Two editing behaviours are wrong. In overwrite mode, typing with the caret at the end of a soft-wrapped row inserts the character instead of replacing the first character of the next row, even though the logical line continues there. After a double-click selects a word, pressing again and dragging back toward where the press began drops the word selection. Both should keep the behaviour users expect.

For overwrite, DocumentProvider replaces a character only when `selectionPending`, there is no selection, and `caretColumn < lines[caretLine].length`. At a wrapped row's end the column equals the row's length, so it falls through to insertion. I'll treat the caret as at the true line end only when the next row is missing or is not a wrapped continuation, which is probably what bit 0 of `ParserState.getFlags` on the next row marks. Then the replace at the linear offset removes the next row's first character. Checking `lineCount` avoids indexing past the last row. In the drag handling in EditorViewport, coming back to the anchor resets the selection for every layout mode except 2. A word selection should survive, so I'll also exclude mode 1, which I take to be the word-selection mode, and leave a plain drag's collapse alone.

In the tests I want a double-click on "beta", a press with click count 2 and a drag one column back, with "beta" still selected before release. For overwrite I'll build a long line of "word " repeats, let the `wrap` helper report a row end, put the caret there, toggle Insert around typing "Z", and assert the text has "Z" at that offset with exactly one following character gone.